The sport team management screen, like the other sport screens, talks to ImmersionBar and the resource helpers through cryptic short names such as H0, U2, o, u1 and a1, and through ResUtils.getDimensionOffset. Those names say nothing about what they do. They also no longer fit the library and helper methods the rest of the project is moving to. The screen should call the real, descriptive APIs so it builds against them and stays readable. Status-bar handling and list spacing must look exactly as they do today.

Right now SportManageTeamActivity pushes its header down by adding ImmersionBar.H0(this@SportManageTeamActivity) to the existing top margin. Judging by that use, H0 is probably the status bar height. initImmersionBar chains U2(false, 0.2f), o(true), u1(navigation_background_color) and a1(). The grid's CommonItemDecoration gets its spacing from ResUtils.getDimensionOffset(dp_5). The sibling screens (select team, select member, manage member, manage judge) are being moved to the proper names in the same pass. The mapping there is H0 to getStatusBarHeight, U2 to statusBarDarkFont, o to fitsSystemWindows, u1 to navigationBarColor, a1 to init, and getDimensionOffset to getDimensionPixelOffset. I'll apply that same mapping here and keep every argument and the call order unchanged, so behaviour stays identical.

I'm not adding wrappers or aliases for the short names. The other screens call the real APIs directly, and a shim would just keep the unclear names alive. One trap is that getDimensionPixelOffset has to return the same integer pixel value the old helper did; I should check ResUtils to confirm that, or the item spacing shifts. The margin logic still adds to the existing top margin, so it must still run only once per view. Any other short-named calls left in this file, such as adapter listeners, still need a look. Testing this is mostly a build check plus a visual one: the header sits just below the status bar, the status bar font stays light, the navigation bar colour is right, and the grid gaps are unchanged.